Emptiness checks across the codebase go through a helper class with the odd numbered name StringUtils3, even though the same package also offers StringUtils. Callers should use one consistently named string utility so the code is easier to read and maintain.

Right now AppInfo imports com.gartetor.util.StringUtils3 and calls its isEmpty in getOtherConfigs. That is the gate that decides whether otherConfig gets parsed into an OtherConfigs and cached. Many other places use the same helper: view code, toast helpers, BitmapUtil, several JS protocol handlers, and StringChecks, which simply delegates to it. The numbered name makes it unclear which utility is the right one. I'll point every caller at StringUtils.isEmpty. Changing every call site is cleaner than leaving StringChecks as a wrapper over the odd name.

The behaviour has to stay the same, so I still need to check that StringUtils.isEmpty accepts a CharSequence and treats null and "" the way StringUtils3 did. It probably does, but whether whitespace-only strings count as empty needs a look. Some files use the fully qualified name, so a text search should catch those too. Tests should pin down that getOtherConfigs returns null for null or empty otherConfig and parses otherwise.